The Chromecast audio-track picker doesn't work with the rest of the app. The adapter that lists a receiver's audio tracks is typed on a track class the cast handler no longer supplies. It calls a click method the shared list listener doesn't have, and it uses an old logging call. Because of this, the audio-language dialog can't be built or wired into the app's object graph. The picker should again show each Cast audio track under its language label and report taps back to the dialog, so users can switch audio language while casting.

Right now AudioTrackAdapter extends BaseListAdapter over tracks.AudioTrack. It keeps a ClickListener of that type and calls onTrackSelected on it. It also logs each bound item with Logger.d. The cast handler now exposes its audio options as audio.AudioTrackOption, and the dialog fragment observes those. So the element type doesn't line up anywhere. The listener method the adapter calls is probably not the shared ClickListener's click method, which I take to be onClick(position, item). Logger.d appears to have become Logger.debug elsewhere too.

I'll retype the adapter, its listener field and setItemClickListener to AudioTrackOption. The click goes through onClick, and the debug log uses Logger.debug. I'm not adding a conversion layer back to the old track type. The option type already carries the language the label needs, and LabelFormatter.format now takes an AudioTrackOption. It returns the language's name from the config's ordered audio mapping, or the raw language code when the mapping is missing or has no entry. The active-track-ids handling stays as it is.

Other pieces have to move with this. AudioTrackDialogFragment must implement ClickListener<AudioTrackOption> and use the real LiveData and RemoteMediaClient calls. The DI component has to register the fragment and build the adapter with new LabelFormatter(configStore). A test should pin down that a bound row shows the mapped language name, falls back to the code for an unmapped language, and that tapping a row calls the listener with the matching position and option.